The variable names in SimpleMode's recording code are misleading. The loop that trims trailing samples tracks a run of 0xfeff marker samples, yet its state is called `zeroes` and `zCounter`, which suggests it counts zero bytes. The save path keeps a directory path in a local named `fileName`, which shadows the `this.fileName` field it is combined with. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and change safely.

The trimming loop walks `this.samples` and compares each entry with `(short) 0xfeff`. The first match sets a flag and increments a counter. Later matches also increment it, and the loop breaks once the counter exceeds 5. A non-marker sample resets both. The logic is sound, but `zeroes` and `zCounter` say the loop counts zeros, which contradicts the comment and the comparison. I will rename them `inMarkerRun` and `markerCount` and leave the comparison, the `> 5` threshold and the reset branch exactly as they are.

In the save routine, the local `fileName` holds the external storage directory with "/fancyvr" appended. It then sits next to `this.fileName + this.fileExtension` when the `File` is built. Having the local shadow the field makes that line easy to misread, and a later edit that drops `this.` would silently produce the wrong path. I will rename the local to `dirName` and update both `File` constructions that use it. FunMode's menu handler has a similar vague local, `xstate`, for the media state, so I will rename it to `mediaState` for consistency.

This is a pure rename. A test only needs to confirm that trimming still stops after more than five consecutive markers and that files still save under the fancyvr directory.